The video dialog manager sometimes fails silently. When the request parameters are bad, or the dialog is launched without a prior pullVideoWithDialog, or the ad type is one it does not handle, the listener hears nothing, so the caller waits forever. Destroying the manager also leaves a delayed ad load pending, which can still fire later. Callers should get an error callback in these cases, and destroy should fully cancel pending work.

In launchDialogActivity, any exception from parsing requestParams or from posting to a null handler is caught and ignored, as the comment above the try admits. The dispatch step clears the handler with handler.removeCallbacks(null), which probably removes nothing, since removeCallbacks matches a specific Runnable. The delayed task posted with timeDelay * 1000 therefore survives. The type branch ends at type == 5 with no else, so an unknown type also produces no callback. onDialogManagerDestroy only nulls the listener. A posted load can still run after that and start an ad for a screen that is gone.

I will have the catch call listener.onDialogError("参数出错") when a listener exists, and add a trailing else that reports the same message for unhandled types. I will switch both cleanups to removeCallbacksAndMessages(null), which clears everything queued on that handler. Destroy cancels the handler before it drops the listener. The null checks on listener matter because destroy nulls it, and a late path must not crash. The ads-disabled path still reports a close rather than an error, and I leave that alone. Tests should check four things. Malformed JSON yields exactly one onDialogError. A launch without pullVideoWithDialog does the same. An unknown type reports the error. After destroy, advancing the looper past the delay starts no ad load and fires no callback.